Several dialogs and fragments use cryptic one-letter or generic local names such as `l`, `a` and `obj` for inflaters, activities and callback results. That makes the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In `SelectItemDialog` the dialog-building code keeps the activity's `LayoutInflater` in a final local called `l`. It uses it to inflate `R.layout.dialog_list_view` and then passes it to `SelectItemAdapter`. A lone `l` is easy to misread as the digit 1 and tells the reader nothing. I'll rename it `inflater`, the name `SelectItemDialogFragment` already uses for the same purpose. The sibling files get the same kind of cleanup: `a` becomes `activity`, and `obj` in the `onSuccess` callbacks becomes `uploaded`, `savedDriver` or `loadedDriver`.

This is purely a local rename. All three occurrences in the method have to change together, the declaration, the `inflate` call and the adapter constructor argument, or it won't compile. The variable stays `final`. Nearby there is already a local `activity` and a field `adapter`, so `inflater` clashes with neither. No new test is needed. Building cleanly and opening the dialog to see the list still fill on success is enough to confirm nothing shifted.